The image preview sheet and several sibling screens pass resources by raw integer IDs, such as the loading placeholder and the layout. This makes the code hard to read. It also breaks silently whenever resource IDs get renumbered. These calls should refer to resources by their symbolic names, so the intent is clear and the references stay correct across builds.

In ImagePreviewSheet the layout is inflated from a bare number. Both image-loading paths, the one after creation and the one in the arguments handler, pass another bare number as the placeholder, with R.drawable.img_orderlist_ticket as the error image. These literals say nothing about what they are. They also only stay valid while the generated R values happen not to shift. The same loading placeholder number appears in WebViewSheet's setIcon, so it is probably the animated loading image, R.raw.img_loading. The layout should be R.layout.sheet_image_preview. I'll swap each literal for its symbolic reference and leave behaviour alone. Mapping each number to the right name matters more than anything else here: a wrong name still compiles and quietly shows the wrong asset.

The closeButton and imageView lookups still use numeric view IDs, and so do the other sheets. Those need a look too, but I'll keep this pass to layouts, placeholders, colours and strings across the sibling files. A quick check should confirm that the preview sheet inflates and that the loading image shows while an image URL loads. It should also confirm that an empty image_url still loads nothing.